Each activity exposes its message handler under a numbered field name, such as handler10 on the activity detail screen, handler5 on the vcard list, handler12 and others elsewhere. The numbers carry no meaning and make the listeners hard to read and keep straight. Every activity should expose its handler under the single name `handler`.

This listener gets the collect result. Using `"true".equals(hashMap.get("is_success") + "")`, it posts what 3 with the server msg. Otherwise it posts what 4, and the failure branch of the outer check also posts what 4 with `actionResult.getMessage()`. All of it goes to `detail.handler10`. The suffix 10 is probably just a counter across screens, since DmInfoListener uses handler12, VersionCheckCallback handler14 and the vcard list handler5. Each activity has only one handler, so the number tells a reader nothing.

I'm renaming the field to `handler` on every activity and updating each reference. That includes the `Message.obtain` target argument, because otherwise the code won't compile. The other detail listeners (load, present) need the same rename. So does the field declaration on the detail activity itself, which I still need to find. The what codes and branch logic stay as they are. A test should check that a successful collect still delivers what 3 and that a null `is_success` still delivers what 4.